The circle "share a link" flow is only tested with a page that fetches correctly. Nothing checks what happens when the link can't be fetched. The post screen should still open with just the bare link and no title row, so users can share it anyway.

Today the test types the O'Park base URL into `et_release_text` on the `ActSolviniaCircleEditLink` screen and taps `tv_right_title`. It then expects `ActSolviniaCirclePostLink` to show the parsed title and image. The failure path is never exercised, so a regression there would go unnoticed. That could be a crash, a screen that never opens, or a stale title shown.

I'll add a step before the happy path. It enters a URL on the same test host for a page that doesn't exist and taps submit. It takes the next activity and asserts that `tv_link_title` is `GONE`, then finishes it. The edit screen is reused for the real URL, so I'll hold the `EditText` in a local and reuse it rather than look it up twice. This probably relies on the fake host answering unknown paths with an error, which still needs a check. I'm not asserting the bare screen's class, and the next check doesn't cover that.